The model classes each have one-argument getter overloads that choose between a defaulted value and the raw field, which may be null. The flag is named differently in each class: `returnNull`, `inst`, `setFlag`, `forUserFriendlyData`. In the protocol-info class, `returnNull` is misleading, because passing true gives the defaulted value, not null. I want the flag named the same way in every class, and named for what true actually does, so callers can read these getters correctly.

In this class, each overload `getProtocolId(boolean)`, `getName(boolean)`, `getEnabled(boolean)`, `getFlags(boolean)` and `getReserve(boolean)` delegates to the no-argument getter when its flag is true and returns the bare field otherwise. The Javadoc above `getProtocolId` already says this: true gives the defaulting getter, which stores 0 if the id is unset, and false gives the raw boxed value. The parameter name `returnNull` says the opposite, which is a trap for anyone reading a call site. The sibling classes have the same shape under other names (`inst`, `setFlag`, `forUserFriendlyData`), and none of those says what true means. I'll name the flag `useDefault` in all of them, since that describes the true branch exactly.

I'm only renaming the parameter and its one use in each method body. Overload signatures, types and branches stay as they are. Java parameter names don't affect binary or source compatibility for callers, so call sites compile unchanged. Any Javadoc that mentions the old name needs to follow; the array-volume comment that refers to `forUserFriendlyData` is one example. I should also check the remaining model classes for other spellings of the same flag.

Behaviour doesn't change. A test should still confirm, for a freshly constructed object, that `getX(false)` returns null for an unset field and `getX(true)` returns the no-argument getter's default. For `getReserve(true)` that default is probably a newly created object, which is worth checking.